Status data with the battery level is supposed to reach the server only on the first report and again when the charge moves by about 3 percent. Today, after the first push, changes are almost never pushed, so the server keeps showing a stale battery level.

The reporter builds a StatusData and pushes it only if lastBatteryLevel is 0.0f or the new batteryLevel is more than 3 above or below it. The comment says "moved by more than 3" and uses 50 and 53 as its example, so whoever wrote it assumed a percentage. The level is a fraction from 0 to 1, though. After the first successful push, no later reading can differ from the last pushed value by more than 3, so nothing is pushed again. The fix is to keep the comparison as it is and change the threshold to 0.03f on both sides. I would rather not convert the level to percent, because StatusData carries the fraction to the server and other code probably relies on that. The comment's worked example needs to change to match. With a last level of 0.50, 0.52 is skipped and 0.535 is pushed. Exactly 0.53 probably also fails, since the check is strictly greater and float rounding could land either way.

Other parts stay as they are. A failed push still leaves lastBatteryLevel alone, so the next tick retries. A level of exactly 0.0f still counts as "first report", a quirk I'm not changing here. A test should send sticky battery broadcasts with a scale of 100 and check three things. The first report is pushed. A level of 52 after 50 sends nothing new. A level of 54 does reach the server.